On the schedule-arrangement screen (both the by-time list and the by-person list), if someone taps 全选 twice to select all and then clear it, and then ticks a single row, that tick can vanish. This happens when the list binds the row again, for example after scrolling away and back. The row then shows unticked even though it is still queued for deletion. The box should stay ticked and the delete should remove exactly that person. Otherwise users see a state that does not match what will be deleted.

In both arrange adapters, Administration_Arrange_Time_Adapter and Administration_Arrange_Name_Adapter, a row tap sets the bean's timeBean flag to the inverse of the box, flips the box, and adds or removes the id. It never touches the isSelected map. Select-all fills that map, and turning it off again leaves it filled with false entries. From then on the map decides the box on every bind. So a tap made after 全选 on/off is lost as soon as the row is bound again, while the id stays in the delete set. The fix is to write the tap into isSelected too, but only when the map is non-empty. When it is empty, binding probably still goes by the bean flag, and writing a single entry could make the map seem populated and change how the other rows bind. I'd rather mirror the tap into the map than clear the map on 全选-off, because that would mean reworking how select-all and binding interact in both adapters.

The test should drive both screens. On the by-time screen: 全选 twice, tap 李娜, rebind that row view into itself through the adapter's getView, assert the box is still checked, then delete and expect 删除成功. On the by-person screen from 王芳's row, do the same with the first list child's ll_name. Finally reload the schedule and pin 李娜's cells, so the test shows the deletion actually took effect.